When there are no cities, the weather widgets' update starts the auto-located city, but that city lives only in an in-memory city list rather than among the stored cities. The update should find it in storage, and it should not leak into later runs.

Today `startCityLocate` calls `CityManager.getInstance().addAutoLocationCity()` and then `UpdateWeatherService.requestUpdateAll`. The city it adds sits in a singleton list that outlives the application: the existing test has to remove "000000000" by hand so that later tests start clean. The weather update probably works from the stored city rows instead, where a location row is marked with fromGps 2. So the city that was just added may not be what the update locates. Rather than keep `CityManager` in the loop, I build a `CityInfo` with code "000000000", the auto-location name and fromGps 2. I save it through `WidgetDataManager`'s holiday `getDbHelper().saveCity(context, city, false)`. It then lives in per-app storage and needs no manual cleanup.

I still need to check what happens when `startCityLocate` runs twice, since it may store a second location row. I also need to check what the `false` argument to `saveCity` controls. The test file has leftover merge markers around the solar-term reminder test and the no-city test, and I need to resolve them into two separate tests. The no-city test should assert the update intent (type 2). It should also load the stored cities through `getSolarTerm().loadCities` and expect exactly one, with code "000000000", replacing the `CityManager` checks.